When the QuickSDK channel fails to initialize or a login fails, the player sees a popup that shows only the raw failure code, which tells them nothing. The popup should show the readable failure message the SDK provides, so players understand what went wrong.

In QKYueTengChannel, the onFailed callbacks for init and login each receive both a code and a message. They log both through BRLogger.d, pass the code to onInitFailure or onLoginFailure, and then call showMessage(TAG, code). So the user-facing text is just the code string, even though a descriptive message is right there in the same callback. The fix is to pass message to showMessage instead, in both places.

The code still has to go to onInitFailure and onLoginFailure. Callers downstream probably branch on it, and the log line already records both values, so that stays as it is. I'm not combining code and message in the popup because the log already keeps the code for debugging. One open question is whether the SDK can hand back an empty or null message. If it can, showMessage could show an empty popup, so that case is worth checking. A test should fire each onFailed callback with distinct code and message values, then assert that showMessage gets the message and the failure handler gets the code.